The start-to-contacts test for the loan officer in stubs/server/data.json checks only each tab's count. Nothing confirms that the CRM sync card stays hidden when he has no CRM. Pin that down so a stray "Synced" or "Sync now" on that screen gets caught.

Today ContactsFromStartTest signs in as the loan officer from data.json and opens Contacts from the home bar. It then asserts that the partner, app user and prospect tabs each show a count in the form "Name (n)", with the plural "s" optional. His setup has partners enabled and no CRM. In that case the contacts screen should not show the CRM sync card. The test never looks for it, so a regression that shows the card to a user without a CRM would pass unnoticed.

I'll reuse the same `shown` snapshot of on-screen text the tab check already gathers, and assert that neither "Synced" nor "Sync now" is in it. Those are probably the card's status and action labels. Checking the visible text keeps the test at the same user-level view as the tab assertion and avoids reaching into view IDs. The class comment should also say that no CRM sync card shows, so the doc matches what the test covers.